ParseTask's run only catches ParseException as the known, expected failure, and isReallyException accepts only that type. The codebase now uses ErrorMessageException as its error type for parse failures. Both should work with that type, so those failures are not wrapped as unexpected errors.

ParseTask.run calls parse() and catches every Throwable. A ParseException is stored as is and logged with a warning. A JSONException and the other throwables are handled in their own catch branches; the comment says anything other than a ParseException is wrapped in a WeatherParseException that names parseType. isReallyException then decides, by parseType, whether the stored exception counts as a real failure. The need is a type change: parse failures now use ErrorMessageException, so the local variable, the first catch clause and the isReallyException parameter all have to use that type. If they don't, these failures either would not compile here or would fall through to the wrapping branch and lose their original message.

I am only changing the type in those three places and updating the comment to match. The catch order and the per-type rules in isReallyException stay the same. I still need to check how ErrorMessageException relates to JSONException and to WeatherParseException, because an overlap could make a catch clause unreachable. A test should run a parse() that throws ErrorMessageException and check that the same instance reaches isReallyException unwrapped. It should also confirm that a JSONException still goes down its own path.